GrammarExplainBinding, the binding class for the grammar_explain layout, still implements an unclearly named interface, f5.a_2. It also finds each required child view through an equally unclear helper, wh.a_2.i. The sibling binding classes for the grammar item, layout_grammar and layout_xzt layouts are moving to the standard AndroidX ViewBinding contract and a clearly named child lookup. This class should match them, so that callers can treat it as an ordinary ViewBinding and anyone reading it can see what each lookup does. How it binds views and how it reports a missing view must stay the same.

Today GrammarExplainBinding implements f5.a_2 and wraps a LinearLayout root. Its bind routine has a labelled missingId block. Before each lookup it sets id to a resource id: grammarClassLabelView, grammarFlowLayout, grammarMasterProgress, grammarMasteredIcon, locationView. It then calls wh.a_2.i(id, rootView), casts the result to the field's type (FontTextView, RecyclerFlowLayout, ItemProgressView, ImageView, TextView) and breaks out of the block on null. That leaves id pointing at the view that is missing. The helper and the interface are hard to read, and they set this class apart from its siblings, which are being moved to androidx.viewbinding.ViewBinding and app.util2.ViewBindings.findChildViewById.

I'll make the class implement ViewBinding and swap each wh.a_2.i call for ViewBindings.findChildViewById with the same (id, rootView) argument order, adding the two imports. I won't keep a thin wrapper around the old names, and I won't move to plain rootView.findViewById. Using the shared helper keeps this file in line with the other bindings. It also keeps the lookup semantics in one place. Other ViewBinding methods the class has, such as getRoot, still need a look to confirm they satisfy the new interface.

The order of lookups, the casts and the break-on-null flow all stay as they are. A missing view must still leave id set to that view's id for the error built after the block. A view of the wrong type still fails the cast rather than counting as missing. Other code that refers to these bindings through f5.a_2 probably needs updating too, and that is worth a search. A test should inflate grammar_explain and check that bind fills every field. It should also remove one required child, for example locationView, and check that the failure names that id.